On the job application history list, each card's action button only dismisses the card's badge. There is no way to act on the application itself. The button should open the card's menu, with options such as Archive, so users can archive an application. Choosing any menu item should still dismiss the badge.

Right now, in JobApplicationItem, the binding's buttonClose gets a lambda that just calls actionBadgeDismiss (a BadgeDismissAction). Tapping tvLabelItem does the same thing, so the button has nothing of its own to do. What's needed is for that button (btn_application_action) to open the card's popup menu. I'd rather not inline a PopupMenu here. The project already sends clicks through shared numbered listeners, like the dispatch listener the vacancy detail screen uses. So I'll pass ClickListener(4, this@JobApplicationItem, holder, this), which gives it the item, the holder and the binding. I still need to check that case 4 in ClickListener builds the menu and that every menu item calls the badge dismissal, so the current behaviour is kept. The label tap stays unchanged, and I'll update the comment to match.

A history test should sign in and open the Account tab's application history. It should check that two non-archived applications are listed, tap btn_application_action on the first card, and choose "Archive". Once the undo snackbar goes away, archiveJobApplication should be sent. The archive screen should then list that application next to the one archived earlier, two in total.